The public request list view model exposes its paging data and status as public MutableLiveData, so any observer can push values into them. They should be exposed read-only, and the refresh entry point should be renamed to match the view model contract as it is being reshaped across the app.

Right now RequestMaterialViewModelImpl overrides publicRequestPages and status as MutableLiveData properties. Any fragment holding the view model can post into them. fetchContentRequestKMS launches a collection in viewModelScope, and each emitted PagingData replaces the previous one. The other view models in this pass are moving to private mutable backing fields with getter functions that return LiveData, so I am doing the same here. I am keeping the field names private, adding getPublicRequestPages() and getStatus() that return LiveData, and renaming fetchContentRequestKMS to onRefresh. The body stays the same.

That implies the abstract RequestMaterialViewModel has to declare these as functions rather than vals. Every caller, probably the list fragment and any binding expressions, has to switch to the getters and to onRefresh; I still need to look for those. A test should pin down that onRefresh still makes getPublicRequestPages emit, and that the exposed type is not MutableLiveData.